Resource lookups in this adapter and across several activities go through an `AppResources` wrapper instead of the generated `R` class. That makes them inconsistent with standard Android code and adds an indirection the layouts and views do not need. They should reference `R` directly, with unchanged behavior.

Today `KeyValueAdapter2.getView` inflates `AppResources.LayoutIds.item_key_value` and finds `AppResources.ViewIds.tv_value` and `tv_label`. The activities do the same with `ViewIds`, `LayoutIds`, `DrawableIds` and `StyleIds`, in `OrderCardDocumentActivity`, `PaymentToCardActivity` and `OptionsOrderCardCBTActivity`. I want each reference to point straight at `R.layout`, `R.id`, `R.drawable` and `R.style`, and each file to import `tj.itservice.banking.R` in place of `AppResources`. The alternative is to keep the wrapper and merely tidy it, but that keeps a second name for every resource. Direct `R` access is what the rest of the Android tooling expects.

This is purely a rename of lookups. In the adapter I keep everything else as it is: a new inflation per call, and the odd crossing where `tvKey` binds to `tv_value` and `tvValue` to `tv_label`. Every `R` name I use must actually exist, including camel-cased ones like `itemInfoRow` and `tabBackground`, and that needs checking. Whether `AppResources` can be deleted depends on other users, which still needs a look. A test should confirm that the rows still render values and titles in the same views.